The per-user data class behind the user storage and most of its accessors have one-letter names. That makes the storage code very hard to read and easy to get wrong. For example, one call reads `dataStorage.c(dataStorage.e())`, and the same letter means different things depending on the argument type. The metrics storage class has the same problem for its currency, metric and level calls. Comments currently explain what each letter means. I want the class and these methods to carry names that say what they do, so the code reads on its own. Behaviour must not change.

The class `f` keeps two maps keyed by user id. `d_2` maps each id to a `b` holding one user's data, and `e` maps each id to a `MetricsStorage`. Almost every method in `f` fetches the active user's `b` and calls one-letter methods on it: `e()`, `f()`, `d()`, `b()`, `q()`, `r()`, `s()`, `o()`, `n()`, `k()`, `j()`. The setters are worse, because the name alone does not pick the field. `b(String)` sets the user id, `b(long)` sets the session start, `b(int)` tests a flag. `c(String)` sets the previous id, `c(int)` sets the level, `c(long)` sets the engagement time. Passing a value of the wrong type would compile and quietly touch a different field.

The comments in `f` try to make up for this. Examples are "Stamps the current time only while d() is still 0", "Ignored unless dataStorage.s() holds", and the javadoc on `p()` mentioning `ms.a`. `b` itself carries small notes such as "Registration time." and "Whether the level's resources are set." Those notes are a symptom, not a fix. I would rather the names carry the meaning.

My plan is to rename `b` to `DataStorage`, with accessors named after the fields: `getUserId`/`setUserId`, `getPrevUserId`/`setPrevUserId`, `getRegistrationTime`, `getLevel`/`setLevel`, `hasLevelResources`, `getSessionStart`, `setActivationTime`, `setEngagementTime`, `getEngagementStart`, `hasTransactionId`, `hasFlag`/`setFlag`, `addProgression`, `getLastProgression`, `getOpenEvents`, `getPlayer`, `addBatch`/`addBatches`, `takeBatches` and `closeOpenEvents`. `getEngagementStart` still returns the max of activation and engagement time, so its own comment stays useful.

In `MetricsStorage`, I rename the three currency methods `a`, `b` and `c` to `addCurrencyBalance`, `addCurrencyEarned` and `addCurrencySpent`. The `a` overloads that record a metric become `addMetric`, and the remaining `a` methods become `continueLevel` and `endLevel`. The two-argument `addMetric` still delegates to the three-argument one with null open events.

I could leave the old names in place and forward them to the new ones. That would keep the ambiguous overloads alive, though, which is exactly the trap, so I rename outright. The single-letter methods on `f` itself (`a`, `b`, `c`, `j`, and so on) stay as they are for now, because tests and other callers use them. This change is about the storage classes. `j()` keeps its name but now returns `DataStorage`. Every caller of it, and anything else that names `b` or these methods, has to be updated, including `UserStorageTest` and probably other files. The comments in `f` that cite old letters need rewording to the new names.

One edge case needs a look. Both classes are `Serializable`, and this is probably persisted. Renaming a serializable class changes the class name written into the stream, so stored state saved under the old name may not read back. I need to check how the storage is saved and loaded, and whether an explicit `serialVersionUID` or a migration is needed. The field names inside the class do not change.

Logic must stay identical. The anonymous-to-named move, the previous-id bookkeeping, registration stamping only while it is 0 and never for the "" key, the session timeout comparison and the engagement span check should all read the same, just with new names.

The existing tests should pin this down once they are updated to the new accessors. They cover anonymous data moving to the first named user and not to a second one. They check that an advertising-id refresh renames only the anonymous user and ignores a case-only difference. They check that a session starts exactly at the timeout boundary, and that engagement needs a positive span. Their assertions should stay the same apart from the method names.